The app's own helper class for theme, icon lists, device names and icon-picker state sits in a support-library package under a one-letter name. Its methods and fields also have single-letter names like a.f, a.g, a_3. Callers such as the icons fragment's search styling can't be read without looking up each helper. The helpers should live in the app's own package with descriptive names, so the code says what it does.

Today the icons fragment styles its SearchView through calls like a.f(i()) for the text and hint color, a.g(i()) for the close button image and a.h(i()) for the search hint icon. These come from the class imported as android.support.v4.d.a. That class is not support-library code at all. Its own header says it holds the app's helpers and is just kept under a short name. That makes the import misleading and the call sites opaque.

I'm moving the class into com.synelio.cyrcleit.util and renaming it and its members for what they do. For this fragment that means searchTextColor, searchCloseIcon and searchIcon. I'm not just adding comments at call sites, because every caller would still read as a.x(). The method bodies stay the same; only names and the package change, so behavior should not shift. Every other user has to follow: the tests, ExportTask, DockApplyListener and probably more files that still need a look. Javadoc that names the old members needs updating too. The existing IconsTest checks, that the hint color and close and search drawables match the helper's values and that picker mode toggles, should pass unchanged against the new names.